The helper that returns the server's API root is named as if it only gave a test address. In fact it picks between the beta and production roots, and every request across the SDK goes through it: login binding, user info, config, telemetry and payments. The name misleads readers into thinking production calls hit a test server. It should be renamed to say what it returns, with no change in behaviour.

Today `ServerUrls.getTestUrl()` returns `pick(...)` over a beta root and a production root. Its own doc comment calls it the API root, the part of getWebServiceUrl without "v2/". Even so, the name suggests a test-only endpoint. In this login manager it builds the URLs for `share/bindwechat`, `v1/getuser` in `fetchUserInfo`, and `v1/bindsharecode` on a new user's first login. Someone reading those calls could reasonably think login traffic always goes to a test server. That is a naming problem, not a routing problem.

I'm renaming the method to `getApiRootUrl()` and leaving its body untouched, so each environment still resolves to the same root. I'm not adding a deprecated alias next to it. Keeping the old name around would let the misleading reading survive, and every caller lives in this codebase anyway. The three call sites here switch over, and so do the others: AdManager, FeedCheckinHelper, UserCenterViewModel, WXEntryActivity, UserCenterFragment2, ApiClient, CountdownTimer, and ApiRequest's default baseUrl. I still need a project-wide search for any remaining references, including reflection or strings. The compiler will catch any direct call I miss. A test should pin that `getApiRootUrl()` returns the same values `pick` gives for beta and production.